When a barrage is sent from the package (gift_id 301 with remaining count) and the server refuses the package gift, the chat input stays stuck in "sending". Back cannot close it, and the user gets no clear end to the attempt. A refused package barrage should end the send. No chat message should go out, no barrage should be used up, the typed text should stay, and Back should close the input normally.

Right now, on SEND_PACKAGE_GIFT_RSP, the gift core posts GiftPackageEvent only when rsp.result is 0. On any other result it logs and posts nothing. The input is waiting to learn the outcome of its pending package barrage, so it never hears back. That is probably why it stays in a sending state, where Back is swallowed. The paid-gift path already reports failures through SendGiftResultEvent with PaidType and a PaidGiftProtocolRsp carrying the result and extendInfo. The input probably already ends a pending barrage on that event. So on a non-zero result I post that same paid result, passing rsp.extendInfo so the pending send can be matched. I don't add a new failure event or post GiftPackageEvent on failure, because that event means "sent". Posting it would make listeners spend a barrage and send the chat. I still need to check that the input's paid-result handler matches by extendInfo and does not send chat.

The test sets up a barrage config with one remaining package barrage, types text and clicks send. It then delivers a refused PSendPackageGiftRsp (result 7) echoing the request's extendInfo. It checks that the text is still there and that onBackPressed closes the panel without finishing the room. It also checks that no chat message was sent and that the hint still says one barrage is left.